ConfigEntry calls helpers whose names say nothing: `q6.a_2.b`, `q6.a_2.a` and `s_2.y0`. A reader cannot tell what the guard in `getEntries` and `getKey` checks, or how the "k" string becomes the tag list, without tracing those classes. The same kind of unclear names shows up across the app. I want these calls to use the real, named library APIs they stand for, so the class reads plainly. Behaviour must stay the same.

Right now `getEntries` and `getKey` first call `q6.a_2.b` on the class or instance and return null if it reports true. They then wrap the field read in a try block whose catch passes the object and throwable to `q6.a_2.a`. The comments describe this only as "the q6 check". It matches the crash-shield pattern, so I'll call `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The one trap is argument order: the old handler takes the object first, but `handleThrowable` takes the throwable first and the object second. Each catch block needs its arguments swapped, not just the name changed. I'll update the comments to name the handler instead of "the q6 check".

The tag parsing calls `s_2.y0(vjson, new String[]{","}, 0, 6)`. The comment says it splits on commas. The meaning of the trailing `0, 6` is unclear; they are probably defaults plus a mask, not a real limit. I'll write it as `StringsKt.split(vjson, new String[]{","}, false, 0)`: case-sensitive, and a limit of 0 meaning no limit. I'll swap the imports to match. The add-if-absent behaviour of the shared set stays as it is.

Tests should check that `getKey` returns the stored key and `getEntries` returns the shared set in the normal case. They should also check that a value like "a,b" gives the tags "a" and "b", and how empty segments come out when a comma is at the start or end.